In AdMirrorService, the private method that writes the ad mirror's splash.json is called generateXml, so readers expect XML output. It should be renamed to say that it writes the splash JSON file, so the code no longer misleads anyone reading or maintaining it.

In AdMirrorService, generateXml is called in two places. One is the startup branch, which writes cached ads right away so a file exists before the first network pull finishes. The other is after a successful pullMessage(). The method's own comment says it builds splash.json from stored unexpired ads and copies each image out of the loader's disc cache into the mirror image folder. Nothing in it produces XML, so the name is a leftover that sends readers the wrong way. I'm renaming it writeSplashJson, which says both the format and the file it writes.

The method is private, so the only callers to update are the two in this class. No other file should need changes, though a quick search for the old name is worth doing. The behaviour stays exactly the same. A test isn't really needed. At most, one can confirm that startup still writes splash.json and that a successful pull still rewrites it.